When the device language is Turkish, sharing a link whose page writes its title tag in uppercase, such as TITLE, shows no page title. The title should be found whatever the locale or tag case. Connections should also be released when fetching fails or no title arrives.

In WFCrawl.title, each line read is appended to a builder. The text is lowercased with the default locale before checking for "</title>", and only then does TITLE_PATTERN run. Under a Turkish locale, toLowerCase turns the uppercase I into a dotless ı, so "</TITLE>" never matches "</title>". The regex is therefore skipped and no title is reported. Switching the check to Locale.ROOT fixes this and keeps the cheap pre-check, so I don't drop it. I still need to confirm that TITLE_PATTERN itself matches the uppercase tag case-insensitively. Separately, connection.disconnect() runs only on one branch inside the try. I'll declare the connection before the try and disconnect it in a finally block, null-checked, so failures and other statuses release it too.

The test should run sendsALinkWithThePageTitle under the "tr" qualifier, with the page serving an uppercase TITLE tag. It should still get "Cats & Dogs" with the entity decoded.